Across the activities, local variables holding SharedPreferences values are still named highScore. That name says nothing about what they hold: the "kiedy" visit counter, "risik", "typ" and so on. Readers are misled. Each variable should carry the name of the preference it holds, and behaviour must stay exactly the same.

In this activity, the onCreate path reads the integer stored under R.string.kiedy with a default of 0. It adds one, logs the result under the "HS" tag, and writes it back with editor.commit(). The local is called highScore. That name is a leftover that has nothing to do with a screen-open counter. Main2Activity reads the same key and treats 0 as "survey not done", so the name matters to anyone tracing that flow. I am renaming the local to kiedy so it matches the preference key. I considered a more descriptive English name, but matching the key name fits the convention I am applying in the sibling activities (risik, typ, wiek, ubranie).

This is a pure rename. The key, the increment, the log tag "HS" and the commit stay identical, so stored data and behaviour do not change. There is no new logic to test. A quick check that the count still increments on each open and that Main2Activity still routes on a value of 0 is enough.